Cropping the same photo twice with identical skew settings can give different results: the second skewed crop need not match the first. A repeated crop with the same inputs should produce an identical bitmap, so users get consistent, predictable output no matter how many crops they have already done.

In CropProcessor, the skew path obtains a padding array of 8 floats from FloatArrayPool and then adds the horizontal and vertical shifts onto it. The comment next to it already says padding must start at zero and is cleared again before the vertical pass. The array is pooled, though, so nothing guarantees it arrives zeroed. On the first crop it is probably fresh and zero. On later crops it probably still holds values from the previous run, and the shifts pile up on top of them. That would make the second skewed crop differ from the first.

The fix is to fill padding with zeros right after obtaining it, so the comment's assumption holds. I could instead make the pool clear arrays on return, but that changes behaviour for every caller, and clearing at the point of use is local and obvious. A test should run cropFile twice with the same matrices, skew values (0f and 10f), size and rect on the red/green photo, then check that the two bitmaps are the same with sameAs.